The wire-marshalling parameter classes, including the symbol verify list, still take the old `DataStream` type in their read constructors and `write` methods. The stream abstraction is moving to a new name. Every parameter type needs to follow it, with identical wire format, so the package keeps compiling.

Today `OVwSymbolVerifyList` reads itself from a `DataStream`. The constructor takes `count` first, then that many entries, and a negative count yields an empty array with `count` reset to 0. `write` sends `count` and then each symbol. The sibling `OVParameter` subclasses follow the same pattern: `OVwObjectIdList`, `OVwFieldBindList`, `OVwMapInfo` and the others. They call nested constructors and `write` on each other, so the parameter type has to change in all of them together. A partial move would leave calls like `new OVwSubmapInfo(s)` or `submap_info.write(s)` mismatched.

I'm only swapping `DataStream` for `MsgChannel` in signatures. I'm not adding overloads or an adapter, because keeping both names would just drag out the migration. The bodies only use `receiveInt` and `sendInt` (and `StringParm`), so `MsgChannel` needs to offer those. Callers elsewhere that build these objects probably need the same update, which is worth a look.

Behaviour must not move. A test should round-trip each list through `write` and the read constructor. It should also check that a negative incoming count still gives an empty `OVwSymbolVerifyList`.